The read-task test checks that tapping a step raises the gift and points counts, but it never checks the rest of the reward pop-up. Tapping the tip should reveal the task's message, and tapping close should dismiss the pop-up. Both should be covered so a regression fails the test.

Right now the test drives the shown pop-up through tapStep and asserts the gift and jifen numbers go up by 5 and 20. After that it stops inside the try and then calls run.stop() in the finally. Nothing checks what the tip and close controls in the same dialog do, so a broken handler on either would slip through. I want to cover both in the same flow instead of in a separate test, because the pop-up is already shown and in the right state.

The controls live in the dialog's window, not in the fragment's view, so I look them up through shown.getDialog().getWindow().getDecorView(). That needs an import of android.view.View. I tap R.id.tip and assert that R.id.message becomes VISIBLE. Then I tap R.id.close. Dismissal is probably not instant, so I use AppRun.waitFor with a 5 timeout until texts(second) comes back empty, rather than asserting right away.